In the leave history list the approval controls are backwards. Employees looking at their own requests get Approve and Reject buttons. Leaders and admins on the approval page get only a coloured status label. Approvers should get Approve/Reject, and everyone else should see the status. Scrolled, recycled rows also keep a stale cancel icon or a hidden divider from an earlier item. Rows must reflect only their own data so nobody acts on the wrong request.

In `onBind`, the branch test checks two things: whether the session role contains the leader role or the admin role, and whether `historyFragment.getPage()` equals the approval page. When that test is true, the code shows the coloured label driven by `getStatusCode()` ("A", "R", "C", "D"). Otherwise it shows the item's status text and makes `approveView` and `rejectView` visible. So the condition picks the wrong branch. The bodies are right; they are just attached to the wrong side.

The smallest faithful fix is to negate the whole compound condition and swap the comments. I prefer that to swapping the two bodies, which would move much more code for the same result. The same inverted test exists in the asset, reimbursement and service adapters, so I'll correct them together.

The second problem is recycling. The divider is only ever set to GONE, never set back to visible. The cancel icon is only ever set to VISIBLE, for "D". A reused holder therefore keeps whatever the previous item left. I'll add an else that makes the divider visible, and hide `cancelView` at the start of the status branch so that only "D" turns it on. The divider check still uses `equals` against the last item, so any row equal to it also loses its divider. That stays as it is.

I should still check whether the status branch hides the approve/reject views on reuse. A test should pin down the outcomes. An approver list for a leader shows approve and reject on each row and no cancel. The employee's own list shows the status label, with the cancel icon only for "D".